The fragments declare their view-model delegates with a project-local LazyViewModel type. The value they are given comes from FragmentViewModelLazyKt.createViewModelLazy. They should use the AndroidX lifecycle type for view-model lazies instead, so that field types match what the AndroidX helper produces, consistently across every fragment.

In AddBarcodeDetailFragment, the viewModel field is a final LazyViewModel imported from the viewmodel package. Sibling fragments such as TemplateFragment, QrDetailsFragment and AddSocialQRDetailFragment fill the same kind of field directly from FragmentViewModelLazyKt.createViewModelLazy. That AndroidX helper probably returns androidx.lifecycle.ViewModelLazy. So the local LazyViewModel wrapper is a type that does not line up with what the library hands back. I could keep the local type and adapt at each call site, but that keeps two parallel lazy types alive. I would rather switch the field declarations to ViewModelLazy, together with the import.

The same swap applies to HomeFragment (its viewModel$delegate field), AddPersonalQRDetailFragment, QrResultFragment, HistoryFragment, TemplatePreviewFragment and BatchResultFragment. In QrDetailsFragment, both detailsViewModel and viewModel need it. Any other code that still refers to viewmodel.LazyViewModel needs a look, including its getValue callers. Whether the local class can then go also needs a look. A test should confirm that each fragment's viewModel still resolves to the same QrSharedViewModel instance on first access.